When a screen calls showDialog while a waiting dialog is already up, the old dialog is orphaned. dismissDialog can no longer close it, so a spinner stays on screen. Showing a new waiting dialog should always leave only that one visible and dismissable.

Right now both showDialog overloads in BaseActivity build a fresh WaitingDialog and assign it to mDialog unconditionally. If one is already showing, for example when two loads overlap or a caller shows the dialog twice, the reference to the first is lost. Any later dismissal goes through mDialog, which probably means dismissDialog, and only closes the newest one, so the older spinner hangs around. The doc comment even records this as known behaviour. The simplest fix is to close whatever mDialog currently points to, if it is non-null and isShowing, before replacing it. I'm choosing this over reusing the existing dialog and changing its text, because I can't confirm that WaitingDialog supports updating its message.

Both overloads need the same guard, and the comment has to describe the new behaviour. The existing early return when context is null stays as it is. A test should call showDialog twice, then call dismissDialog, and check that no dialog is left showing.